The table screen misbehaves in a few ways. After the fragment resumes without rebuilding its view, each seat slot gets a second set of player views stacked on top of the first. The fourth option icon checks the same bit as the third, so it can never show on its own. The role-changed and status-one callbacks run each other's behaviour, so the disconnect-to-login flow fires on the wrong event. The fragment also uses unclear lifecycle and dialog names that no longer match the shared base classes and presenter interface. The screen should show correct seats and icons and react to the right events.

Right now refreshSeats builds a fresh UserView for each of the four slots and adds it, but it never takes the previous one out. It runs from the resume path, so every resume that keeps the same view hierarchy leaves an orphaned, invisible seat view under the new one. That old view still carries this fragment as its click listener, and on a joined table also as its drag listener. I plan to remove the current seat view from each slot before creating the replacement. The sibling party screen's bindSeatViews needs the same guard. On the first pass the seat fields are still null. I expect removeView to ignore a null or absent child, but I want to confirm that rather than assume it.

The option icon block reads one bitmask from the presenter and masks bits 0b0001, 0b0010 and 0b0100 for the first three icons. The fourth icon masks 0b0100 again and compares it with 4, so it only mirrors option three. It should mask 0b1000 and compare with 8, which matches how the per-seat IP flags already use four distinct bits. The presenter getters are also named misleadingly. The value behind the option icons is the rank, and the per-seat bits come from what the presenter calls the team. I am switching to getRank for the icons and getTeam for the seat IP flags, and updating the comments so they say rank and team.

The callback wiring is crossed. onRoleChanged currently calls refreshStateOne, and onStatusOneChanged plays the exit animation and opens login with PendingAction.DISCONNECT. The disconnect flow belongs to the role change, and status one should just refresh its state when the fragment is added and has a context. I am swapping the two bodies and calling the activity's navigation under its current names, showGameResult and showPlayerInfo. I would rather fix this in the fragment than reinterpret the events in the presenter, because the other screens depend on that presenter's meaning of each callback.

A lot of the file uses unclear accessor names: V0, B1, o1, P0, U1, m2, plus an opaque dialog type for the status dialog. These correspond to getContext, isAdded, requireContext, getActivity, onDestroyView, onResume and AlertDialog, and I am spelling them out. The PartyFragment, PartyListFragment and GameFragment3 screens get the same treatment. The dialog helper class has a new name, so I need to change the imports and calls here, in the party screen and in the game screen. Several presenter-facing callbacks and calls are being renamed to match what they do: onInvalid, onReadySet, onHandThreeChanged, onHandTwoChanged, showKickDialog, requestAvatarThree, requestFoldOption, isDefault, and getName on chat messages. They all carry @Override or call into other classes, so I still need to check the interface and helper signatures across the project before this compiles.

Two data reads are worth a second look. The status dialog should show presenter.getSpeed rather than a name. The finished-game toast should use presenter.getName, now that the old result-name accessor goes away. I am also updating the comment in onHandFiveChanged so it names the sibling handlers correctly. That sibling list is onHandFourChanged, onHandThreeChanged and onHandTwoChanged, all of which skip the seat refresh when nextButton is null.

Tests should cover several cases. Resuming twice should leave exactly one child in each seat slot. A rank of 0b1000 should turn on only the fourth option icon, and 0b0100 should turn on only the third. The role-changed event should lead to the login screen with DISCONNECT after the animation, while the status-one event should only refresh state. Any callback that arrives while the fragment is detached should still be dropped without a crash.